The screen tests drive MainActivity into an editor or chooser and then hand the result back. Throughout that round trip MainActivity stays resumed, and it is never paused or resumed again. Real Android pauses the calling screen while the child is open and resumes it after delivering the result. Any refresh or state logic that hangs on that lifecycle goes untested. The tests should follow the real sequence so they catch bugs that only show up on return.

Right now open() keeps only the MainActivity instance from Robolectric.buildActivity(...).setup().get(). The shared ScreenDriver helpers take a plain Activity. started() peeks the next started-for-result intent, checks its component class, and builds the child activity. handBack() checks the child's result code and calls receiveResult on the parent. Neither helper moves the parent through onPause or onResume, because a bare Activity gives no way to do that. The ActivityController returned by setup() is what can.

So I'll change started() and handBack() in ScreenDriver to take an ActivityController<? extends Activity>. started() pauses the parent before building the child, and handBack() resumes it after receiveResult. Every caller then has to hold the controller. In this test I keep a mainScreen field next to main, with main = mainScreen.get(), and pass mainScreen into started and handBack. The same edit applies to SelectPrinterActivityTest and PrintersViewGroupTest. The tests should still find the expected child class and result code, and the existing assertions on the database and views after the hand-back must still pass now that onResume runs.